The Live TV channel list shows only the channel rows. It never shows what is airing on each channel, so users have to open a channel or the full guide to find out what is on. Each row in the list should show its current programme (title and time window), and that should clear once the programme has ended. Guide data should be fetched only for channels the user actually scrolls to, and only once per channel. That keeps a long list from triggering a guide request for every channel.

Today favoritesFlow in PlaybackViewModel only unwraps itemsState into a List<ChannelInfo>. Nothing fills in the now-playing fields, so the rows have nothing to show. A merge step already exists: MergeLiveNowPlayingRef's mergeLiveNowPlaying takes the channels, a map, a map of programme lists, and a time in seconds. It picks the current programme with findCurrentAndNext and copies its title, start and end into each ChannelInfo, or clears them when nothing airs. What is missing is a source of programme lists and a caller.

I plan to keep a MutableStateFlow map of short guides keyed by profileStreamPath. favoritesFlow becomes a combine of itemsState, that map and scrollEvents, with the result passed through the merge. I pass an empty map as the second argument, because only the guide map matters here. Using scrollEvents as the time value is unclear to me. I need to confirm that it emits a current epoch-seconds value often enough for rows to roll over to the next programme. Loading is lazy through hydrateVisible. Channels without an epgChannelId are skipped. Channels already in the map, or already in the in-flight hydrating set, are also skipped, so repeated calls during scrolling cost nothing. Each channel's result comes from repository.loadEpgForChannel and is mapped to EpgProgram. runCatching keeps one failing channel from sinking the whole batch. The set is only touched on the main dispatcher, from the LiveTvScreen effect that calls hydrateVisible and from viewModelScope, so a plain HashSet is probably fine.

On the screen side, LiveTvScreen collects a snapshotFlow of the visible item indices mapped to channels and calls hydrateVisible. The effect is keyed on the channel list so it restarts when the list changes. Tests should check three things: channels without an epgChannelId are never loaded, a second call for the same rows does not reload them, and favoritesFlow shows the current programme's title once its guide arrives.